The code in AFResultActivity that follows up on the first response and builds the mutual-friends request uses vague names: `str`, `i` and `vkRequest2`. Someone reading the callback has to work out what each one holds. The names should say what they mean, and the behaviour must not change at all.

Inside the first request's callback, the code takes `items` from `mResponse` and loops over them, adding each id and a comma to a string. As the comment says, this leaves a trailing comma. That string becomes `target_uids` on a new `friends.getMutual` request, with `source_uid` set to `userId`. The request gets a listener and is started inside the callback, because it needs the first response's ids. The names `str`, `i` and `vkRequest2` describe none of this. I'll rename them to `friendIds`, `friendId` and `mutualRequest`.

This is purely a rename. The string concatenation, the trailing comma and the request parameters all stay exactly as they are. I'm not switching to a StringBuilder or a join, because that could change the output format the API gets. The other uses of the request variable are the `setRequestListener` and `start()` calls, so those references get updated too. All three names are local to this callback. A test, if one exists, should check that `target_uids` is still "5,7," for ids 5 and 7.